The picker component's wiring does not match what its consumers expect, so it does not compile. The picked-tab presenter now takes a helper built from the context, but the component still hands it a bare context provider. The scanner-settings field also holds the clarify presenter under a mismatched type. The picker screen's graph needs to build, with each dependency typed to match what it actually provides.

Right now `pickedResourcesProvider` is declared as `Provider<PickedResources>` and filled from `ContextProviderFactory.create(contextProvider)`. That looks like a provider of the context itself, not of anything the picked tab can use. `PickedPresenterFactory.create` now wants a `Provider<PickedHelper>` in that slot, so the argument no longer fits. Likewise, `scannerSettingsProviderProvider` is assigned `DoubleCheck.provider(clarifyPresenterProvider)` but typed as `Provider<ScannerSettingsProvider>`. The comment says it is built from the clarify presenter, so its declared type should be `ClarifyPresenter`.

I'll retype both fields and build the picked provider through a factory for `PickedHelper` that takes `contextProvider`. That follows the pattern of `PhoneDialerFactory` and `CopyTextManagerFactory`, which build a fresh instance from the context on every `get()`. I'm keeping the existing field names rather than renaming them, so other references in the component don't churn. The names are now a bit misleading, though, and I'll note that. Still to check is where `scannerSettingsProviderProvider` is consumed, since those sites must accept a `ClarifyPresenter`. The `DoubleCheck` wrapping stays, so the clarify presenter remains a single instance per component. A test should confirm the component builds a picked presenter whose helper came from the context, and that it returns the same clarify instance across calls.